The comments in AccountTest refer to the log-in and registration flows by internal labels, "J3" and "J4". Anyone who doesn't know those labels can't make sense of them. The class comment and section dividers should describe the flows in plain words only, so the tests read clearly on their own.

AccountTest's class-level Javadoc reads "J3 log in (captcha, device binding, linked account, expired session); J4 register, company data, category." Its section dividers are "J3 log in" above logInFromMineTabBindsThisDevice and "J4 register" above registerFromHomeBannerThenFillInCompanyData. The descriptive words already explain each group. The J-numbers only help someone who knows an outside numbering scheme, and that scheme probably means nothing to most readers. If the scheme ever changes, the labels go stale.

I'm dropping the prefixes and keeping the wording that follows them, so the class comment still lists captcha, device binding, linked account, expired session, register, company data and category. I'm not renaming the test methods, since their names already describe behaviour. Nothing functional changes: the Robolectric runner, the shadow config and the assertions all stay as they are, so no new test is needed. Other test classes probably carry similar labels and need a look as well, to keep the style consistent.